The playback position slider in the radio screen sometimes stops following the audio. When a position update arrives before the activity has linked its seek bar, the update is dropped. Position updates should always move the slider while the screen is showing.

The receiver handles the position-changed broadcast by reading the seek position extra and passing it to radio.seekBar.setProgress. It only does this when radio.seekBar is non-null, so any broadcast that arrives while the field is still unset is silently ignored. The field is probably assigned somewhere in the activity's setup, and that can lag behind the service's first broadcasts. The slider then stays at its starting point even though the view already exists in the layout.

The fix is to look the view up on demand. If the field is null, I call radio.findViewById(R.id.seekbar), cast the result to SeekBar, and store it back on the activity. The receiver needs an import for SeekBar. The existing null check stays in place, because the lookup can still return null if the layout is not inflated yet. Dropping the update in that case is acceptable, since later updates will fill the field. I prefer this to reordering the activity's setup because it works whatever the timing is. A test should send a position broadcast while the field is null and the view is present, then check that the field gets populated and the progress matches the extra.